The nested search-response models such as HitsItem and Total are moving to generated Parcelable support and will no longer have a hand-written CREATOR companion. The hand-written Hits reader in buildingDetail still needs to build them from a parcel, with the byte layout unchanged.

Today Hits' Creator reads a count and then, for each entry, a 0/1 flag followed by HitsItem.CREATOR.createFromParcel. After the list it reads a flag and then Total.CREATOR.createFromParcel, and finally a flag and a double for maxScore. Once HitsItem and Total are generated, probably through @Parcelize, Kotlin code cannot reach their CREATOR directly, so these calls will stop compiling. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the same reading order. I won't switch to parcel.readParcelable. That call expects a class name in the stream, and writeToParcel here writes only the flag followed by the nested object's own fields, so the two sides would no longer agree. The same swap is needed wherever Total, Source, Shards, Status, Reason and similar types are read by hand. I still need to check that every nested writer now calls the generated writeToParcel.

A round-trip test should cover a Hits with a null total, a list holding null entries, and an empty list that must come back as an empty list rather than null.